The recitation message detail screen still calls shared string-comparison and response-error helpers by names that the shared utilities no longer use in the same way. Sibling screens are being moved over together, and this screen must follow. Otherwise it falls out of step with them and probably stops building. Its message filtering and its error reporting must keep working exactly as they do now.

This fragment uses the shared helpers in three places. In the message list loop it keeps a row only when `StringUtils.isEqual(sourceId, message.getSourceId())` holds. It then sorts kept rows into top or normal by `getTopFlag`. Two response branches pass a failed response to `UIAction.handleResponseError(this, getActivity(), response, 0)`: the category load, and the submit whose success only closes the progress dialog. Sibling fragments are moving to `StringUtils.nullSafeEquals` and `UIAction.showResponseError` with the same arguments, so I switch these call sites to match. I keep the arguments as they are and leave the surrounding control flow alone.

The filter has one edge case I must not lose. The comparison is null-tolerant, so while `sourceId` is still unset, only rows with no source id pass. I still need to confirm that `nullSafeEquals` treats two nulls as equal and a null against a non-null as unequal. A test should cover exactly that: a null `sourceId` keeps null-source rows and drops the rest, and matching ids are kept. The two failure paths should still show the error and return early.